The media-button handling in MediaSessionCallback lists the keys it owns twice: once where a first press triggers an action, and again in a separate check that swallows key-ups and auto-repeats of those same keys. The two lists must be kept in step by hand. If someone adds or removes a key in one place and forgets the other, that key either leaks repeats and releases to the framework default or gets swallowed with no action. I want each handled key declared once, with exactly the same behaviour for users as today.

Right now, in case 1 of onMediaButtonEvent, the code pulls the KeyEvent from the intent. It only enters the switch when the action is ACTION_DOWN and getRepeatCount() is at most zero. Inside the switch, PLAY_PAUSE and HEADSETHOOK toggle between PAUSE and PLAY based on RadioPlayerService.isPlaybackActive, PLAY sends PLAY, and PAUSE and STOP send PAUSE or STOP. Each of these returns true. Any event that fails the first-press test drops to a second condition that repeats the same five key codes and returns true with no action. Everything else, including a null event, goes to super.onMediaButtonEvent. The switch cases and the trailing condition are two copies of one set, and nothing ties them together.

My plan is to enter the switch whenever the event is non-null and compute a firstPress boolean from the same action and repeat-count test. Each case then sends its action only when firstPress holds, but returns true either way. That lets the switch cases alone decide which keys are consumed, so I can delete the trailing condition. Another option is a shared set of key codes checked in both places. That still leaves two code paths to read and keeps the key list apart from the handling, so folding it into the switch is simpler. I also have to reword the comment about repeats being "consumed below", since they are now consumed inside the cases themselves.

The cases to check are a key-up and a repeated ACTION_DOWN for each of the five keys: they must return true and send nothing. A first ACTION_DOWN must send exactly the action it sends today. An unlisted key must still fall through to super for both down and up, and so must a null event. A test should pin down these results for every listed key in both actions, plus one unlisted key, and the PLAY_PAUSE toggle in both playback states.